The Robolectric tests that answer an album or camera picture request assume the picture request is the next activity started. Now that the app can launch more than one kind of picker, the tests reply to the wrong intent. Each test should answer the exact pick intent its screen expects, so the picture-driven flows are exercised reliably.

In the OCR test, `Pictures.answer(main, uri)` delivers a result to whichever activity-for-result was started most recently. That works only while the album chooser is the single activity launched. Other tests in the suite show this no longer holds. The pick-images test now skips past started activities until it reaches `ACTION_IMAGE_CAPTURE`, and expects `ACTION_GET_CONTENT` for its album, while the scanner tests expect `ACTION_PICK`. So `answer` needs to know which intent action to match. In the OCR test, choosing `R.id.tvPhoto` for both the `idCardFront` and the `bankCard` calls should be answered as `Intent.ACTION_PICK`, which means importing `android.content.Intent`.

I would rather pass the action explicitly than have the helper guess a default. Different screens use different pick actions, and leaving it implicit would hide the same mismatch again. The rest of the OCR flow, the reply checks and the `AIS.0105` error path, should stay as they are. Other files probably need matching updates to `Pictures` and possibly shadows such as `ShadowAlbumImages`. The test should show that the recognised name and the OCR error code reach the page when the picture is routed through the correct picker intent.